Each time subcategories are fetched and saved locally, they are added on top of the ones the stored categories already hold. After repeated syncs, categories show duplicated or stale subcategories. Each sync should replace a category's subcategories with the freshly fetched set.

Right now, when the web service returns a non-empty list of subcategories, BasicosCtrl saves them to local storage. It then walks each Subcategoria and attaches it to its matching Categoria in listaCategorias, then writes the categories back with guardarCategoriasEnLocalStorage. The comment there already admits the problem: the subcategories are appended to lists the categories already held. Those categories come from storage and probably still carry the subcategories of an earlier call, so every sync keeps growing the lists.

The fix is to empty each stored category's subcategory list before the association loop, and only when listaCategorias is non-empty. I'd rather clear in place than rebuild the Categoria objects, because the association loop stays as it is. This assumes getSubcategorias() never returns null, which still needs a check. A test should run two syncs in a row and assert each category holds exactly the second response's subcategories, with no duplicates. It should also cover a subcategory that was dropped between calls.